Document form text inputs have no way to show an icon at the end of the input, such as a picker or clear button, together with an action when it is tapped. Forms that need such an icon on a text field cannot describe it next to the field's key and rules today. They should be able to declare it per field.

Today FormTextField takes only a model scope, a key and a list of String validators, and passes them to FieldValidator. It exposes its text through a flow, and refreshing that flow checks the value. Nothing on the field says how its input should look. A screen that wants an end icon has to keep that somewhere apart from the field, so the field definition and its UI drift apart. I'll add an optional constructor property, iconData, typed as the existing EditIcons from the ui components. That type already pairs an icon with its click behaviour, so I don't invent a new model.

The property defaults to null. Existing callers and subclasses keep compiling, and fields without an icon behave as before. It is a val, so the form's renderer can read it when it binds the input. I should check where FormTextField is rendered so the icon is actually passed to the edit view. A test should confirm that the default is null and that a supplied EditIcons is kept unchanged on the field.